Several public fields and methods in the battle scene and its shared screen code carry names that don't match their use. bonusPoints and comboCount hold the map's collision cell size. combo, pendingHits, sumC and sumG are counters bumped by actors. start2 loads resources. These names mislead anyone reading the collision sweep or the death and damage rules, so they should say what the values are.

Right now BattleScene exposes bonusPoints and comboCount. TerrainMap.load writes its pitch values into them, and Actor's collision sweep takes the smaller of the two as its step length. Those are cell sizes, not scores. The counters are the same kind of problem. combo is incremented when a type 6 interaction is released at zero progress, which the tests describe as falling off the beam. pendingHits counts air-type deaths, sumC counts ground-type deaths, and sumG adds up damage taken by ground types. Elsewhere, GameScreen.setVector leaves an angle in vectorX and a length in vectorY, and start2 reads tables and loads resources.

I'll rename these to pitchX/pitchY, balanceFalls, airKills, groundKills and groundDamage. I'll also rename vectorAngle/vectorLength, setScaledVector's parameters, and start2 to loadResources in GameScreen, BattleScene and the StarGate caller. A plain rename changes no behaviour. Every reference has to move with it: TerrainMap, Actor's code and doc comments, and RulesTest's assertions. The existing tests should still pass, and they pin the counters through their new names. I still need to check any other user of these fields.